Product cards in the new-products list show stale or broken state after scrolling. A card can keep the brand label of a different product. A card whose price was hidden earlier can stay without a price. A card can lose its image size when no width is known. A card with no bundle price can show the product image instead of the placeholder. Each bind should fully reflect the current product, whatever the recycled view showed before.

This is view recycling in `NewProductAdapterViewHolder`. Several branches set state only in one direction. The brand lookup makes `tvCategory` visible and sets its text when a "Brand" specification exists, but does nothing when there is none, so a recycled view keeps the previous product's brand. The bind makes `tvAED` visible but not `tvPrice`. I'm fairly sure `tvPrice` gets hidden in some other path, so I should check that, but an explicit `visible()` at the start of the non-null bind is cheap either way. When `width` is null, the layout params code assigns null to `cvProductImage.layoutParams`. That wipes the sizing instead of keeping it.

For the brand, I add an elvis `gone()` after the `let`. The `let` block ends in a setter that returns Unit, so the else branch runs only when no brand value exists. For the card size, I keep the existing nullable chain and assign only when it produces params. A null width then leaves the current params in place. I don't fall back to any default size. I can't see one defined anywhere.

The no-bundle-price case is a race. The Coil request is already enqueued with `imageDisposable` when `ivProduct.setImageResource(R.drawable.ic_placeholder)` runs, so the load can finish later and replace the placeholder. Disposing first fixes this, and the safe call covers the case where there is no image and no request. Tests should bind a product with a brand and then one without, and check that `tvCategory` is gone. They should also bind with a null width and check that the earlier params stay, and check that the placeholder stays after disposal.